The selection offset mappers (and similar code elsewhere in the package) guard their non-null parameters with a project-local `ParamChecks` helper. The Kotlin runtime already provides the same kind of check through `kotlin.jvm.internal.Intrinsics`. Keeping two helpers for one job invites drift in behaviour and error messages. I'd like these null checks to go through the Kotlin runtime's `Intrinsics` instead, consistently across the affected files. A null `textLayout` should still be rejected at the start of every mapper, and the offset mapping itself must not change.

Every `mapOffset` implementation in `OffsetMapper` starts with `ParamChecks.checkNotNull(textLayout, "")` and only then does its real work. These implementations include the one that adjusts only collapsed selections, the one that returns the selection untouched, the adaptive one that falls back to word snapping when `previousSelection` is null, and the paragraph and word mappers built on `Factory.applyBoundary`. No other parameter is checked: `previousSelection` is legitimately nullable, and the primitives need no check. So the need here is purely about which helper performs the guard, not about what the mappers compute.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(textLayout, "")` in each of the five places. I'll keep the empty message argument so the call shape stays the same. I'm not introducing a wrapper of my own, because that would just recreate the duplicate I'm trying to remove. The same swap is happening in the sibling classes, so this file should match them rather than invent a local variant. One thing still needs a look: whether `ParamChecks.checkNotNull` threw the same exception type as `Intrinsics.checkNotNull`. Both probably throw `NullPointerException`, but if `ParamChecks` threw something else, callers catching it would notice the difference. I also need to check whether any remaining code in the project still uses `ParamChecks` before that class can be removed.

A test should pin down two things. First, passing a null `textLayout` to each mapper still fails immediately, before any boundary function is built or `getInput()` is called. Second, with a real layout the results are unchanged. The identity mapper returns `selection` as given. The adaptive mapper with `previousSelection` null behaves like the word mapper. The paragraph and word mappers expand each end to the enclosing boundary.